The profile editing screen and its picker screens (industry and city) pass results back and forth using a bare -1 as the result code. This works, because -1 is what Android uses for a successful result, but a reader has to know that fact to follow the checks. The comment in onActivityResult has to explain it, and the pickers' setResult calls give no hint either. We want both sides of each picker exchange to state "success" in a way that reads plainly. Behaviour stays exactly the same.

Today onActivityResult in EditMyInfoActivty runs six independent checks, and each one compares resultCode against the literal -1. The branches cover the list, city, signature, industry, checkbox-list and image-picker request codes. On the other side, ChoseHangyeActivty and ChoseCityActivty call setResult(-1, getIntent()) in every path that finishes with a choice: clear, item click, province-only, "不限", city, region and the location row. The value matches Activity.RESULT_OK, so behaviour is correct. The problem is readability, since the comment in onActivityResult has to say that -1 means RESULT_OK.

My plan is to use the framework's RESULT_OK name on both sides. BaseActivity probably extends Activity, so the name is inherited and needs no import. I won't introduce a local constant of my own, because that would just repeat a name the platform already provides. The comment can then be reduced to "only RESULT_OK counts". Everything else stays as it is: the structure of independent if-blocks (including the note that shared request codes would each fire), the tvHangye special case, and the image-picker handling of the "data" list.

There are no edge cases in value, because RESULT_OK is -1, so every comparison and every setResult keeps the same meaning. The other pickers, ChoseListActivty, EditQianmingActivty and ChoseCheckBoxListActivty, probably still use a literal -1 and need a look for consistency. A test should pin down two things. First, a RESULT_OK return for each request code updates the right view and calls update. Second, a cancelled result leaves everything untouched.